When a content group expires during the periodic update, the UI refresh after it never updates map objects, even when the expired group has objects placed on the map. Those objects stay visible after their event has ended, and they should go away along with the group.

In the periodic update, once nextUpdateTime passes, I walk activeListContentGroup and drop each group whose end time has strictly passed. I also remove its id from UserContentGroupStorage and set isRefresh. After the loop I call refreshUI(false), so the refresh always skips map objects, whatever kinds of groups just expired. A group that owns map objects leaves them behind until some other path does a full refresh. The fix is to track, in the same loop, whether any removed group reports groupWithMapObject(), and pass that to refreshUI. That way the heavier map refresh runs only when it is needed. Always passing true would be simpler, but it adds map work to every expiry, even for groups that have nothing on the map.

I OR the flag across all removed groups, because one expiry pass can drop several groups. If only one of them has map objects, a map refresh still has to happen. I assume groupWithMapObject() can still be called on a group after it is removed, since it probably depends only on the group's own data. That still needs a quick check. A test should expire one plain group and check that refreshUI gets false. It should then expire a mix that includes a group with map objects and check that refreshUI gets true. A third case should have nothing expire and check that refreshUI is not called at all.